The home screen's view binding names its drawer entries by number: ivDrawer1–7, tvDrawer1–7 and drawerItem0/3–7. The two numberings don't agree. ivDrawer5 is the favorite icon, but drawerItem5 is the private entry. Anyone wiring clicks, tinting icons or writing a test has to check the class comment to learn which view is which, and a wrong guess still compiles. I want every drawer icon, label and holder named after the entry it belongs to (about, dark mode, deleted, duplicate, favorite, private, setting). Each entry must keep the same view and click behaviour it has today.

Today HomeBinding exposes the drawer through two unrelated numbering schemes. The icons and labels, ivDrawer1 to ivDrawer7 and tvDrawer1 to tvDrawer7, follow alphabetical order: 1 is about, 2 dark mode, 3 deleted, 4 duplicate, 5 favorite, 6 private, 7 setting. The holders follow the DrawerClickListener kind that serves them: drawerItem0 is favorite, drawerItem3 deleted, drawerItem4 duplicate, drawerItem5 private, drawerItem6 setting and drawerItem7 about. allMediaHolder and foldersHolder, kinds 1 and 2, already have real names. The class comment is the only place that decodes any of this.

The two schemes agree only by accident. Index 3 means deleted in both, but index 5 is favorite for an icon and private for a holder. In HomeAction the tint arrays list ivDrawer3, ivDrawer5, ivDrawer7 and so on, and nothing in those lines says which entries are being coloured. That is the real problem: a swapped digit compiles and quietly tints or wires the wrong entry.

I considered realigning the numbers so icon, label and holder share one index, for example the listener kind. That still needs a lookup table, and dark mode has an icon and label but no holder in the kind numbering. I also considered collapsing the fields into arrays, but HomeAction and the tests reach each view individually. The approach most in keeping with the file is the one it already uses for allMedia and folders. So I'll give every drawer view a descriptive name: ivAbout, ivDarkMode, ivDeleted, ivDuplicate, ivFavorite, ivPrivate, ivSetting, the matching tv names, and favoriteHolder, deletedHolder, duplicateHolder, privateHolder, settingHolder and aboutHolder. The class comment then only needs to list the holders in kind order, 0 to 7.

I'll keep the field and constructor parameter order exactly as it is and only change names. Whatever builds the binding passes views positionally, so an unchanged order means each view still lands in the same slot. I still need to look over that construction site, and any local names there, to confirm it. The renaming has to be a strict one-to-one mapping taken from the existing comment. A slip like turning ivDrawer5 into ivPrivate would compile fine and silently break theming.

The callers need updating too. In HomeAction, the click wiring for kinds 3 to 7 moves to deletedHolder, duplicateHolder, privateHolder, settingHolder and aboutHolder. The tint arrays become ivDeleted, ivFavorite, ivSetting, ivAbout and ivDarkMode, plus the matching labels, in the same positions as before. One comment there says "Drawer items 4 and 6" get their colours only from highlightSelected. It was written against the old icon numbering, where those were duplicate and private. With kind numbers now the only numbers left, it reads as duplicate and setting, so it deserves a look. HomeActionTest and FoldersPageTest reference drawerItem fields directly and must switch to the holder names.

The tests should pin down that each named holder triggers its own behaviour, so a mix-up in the mapping shows up as a failure:
- favoriteHolder gives the "No favorite item" toast when empty.
- deletedHolder sets the title to "Recycle bin" and shows the bin contents.
- duplicateHolder starts DuplicatePhotoScanAction.
- settingHolder starts SettingsAction.
- aboutHolder starts InformAction with "Gallery" as the launcher name.
- privateHolder opens the colour picker and marks the chosen swatch on the next open.

Those existing assertions already cover this once they use the new names.